TextFieldLambda's three row actions (reset to "0", decrement, clear) return an unclearly named `j3.i.c` as their "nothing" result. Callers expecting Kotlin's standard `Unit` from a `Function0` should get that instead. This brings the class in line with the other UI lambdas being switched over.

TextFieldLambda implements Function0<Object> and switches on `mode`. Mode 0 calls resetToZero, mode 1 calls decrement, and any other mode calls clear. Every branch then returns `j3.i.c`. That value is used only as a unit-like marker, and its meaning is unclear from the name. Kotlin already provides `kotlin.Unit`, which is what a Function0 that returns nothing should hand back. Sibling classes such as LatLngUpdater, ClearTextLambda and CreateDbFromCsv are moving to `Unit.INSTANCE` in the same sweep, so keeping one class on the old value would be inconsistent.

The fix is small: import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Behaviour of the field actions does not change. What still needs a look is whether any caller compares the result against `j3.i.c`. A test should check that each mode makes the expected text change and returns `Unit.INSTANCE`.